The daily quiz screen still talks to the quiz admin service over plain http when it loads today's question and quiz text, saves the user's answer and posts the score. These calls should go over https instead. Separately, if the user's badge, level and rank lookup fails, tapping the achievement, level or league areas on the quiz screen dereferences a rank that never arrived. Those taps should just do nothing until the rank is known. I also want tests that lock both behaviours in.

In DailyQuizFragment, the question, quiz text, save-answer and quiz-score URLs are all hard-coded with an http scheme. So every quiz round trip, including the user's chosen answer, goes out that way. The click handlers for ll_ach, ll_level and ll_league each build a LeagueUserActivity intent straight from userBadgeLevelRank.getLeagueId() and getLevel(). That field is only filled in when the userBadgeLevelRank call succeeds. When the call fails, it stays null and a tap probably throws.

For the scheme, I switch the string constants and the inline quiz-score URL to https. For the taps, I put a null check at the top of each of the three cases and break out. I considered disabling the views or showing a toast, but doing nothing fits how the rest of the screen behaves and keeps the change small. The league fragments are getting similar guards against late or empty responses, so this is consistent with them.

In the DailyQuizTest class I add two tests. The first sets a user id and waits for "Which planet is red?" in tv_question. It then picks rb_third, submits, and waits until one answer is stored. After that it asserts that the first recorded request to todayQuestion, todayQuizText and saveAnswer each used the https scheme. The second makes the rank route fail and waits until that request has been made and ll_ach exists. It then clicks all three areas and asserts that no activity was started, which also proves that nothing crashed. That needs an assertNull import.